The websocket-based network diagnose no longer fits the code around it. The diagnose base class and the streaming service it drives have moved on, and this class still targets their old shapes. It still uses the old project logger and reads the wrong identifier off a successful ASR result. The diagnose should again plug into the shared base. It should open and close its streaming session the way the service now expects, log through the same logger as the rest of the app, and report the result's code on success. Until then, the network check cannot build or report correctly.

Right now DiagnoseInjectableNetworkWS overrides diagnoseNetwork() from DiagnoseNetworkBase. It merges the ASR error flow and the ASR status flow, starts streaming in onStart with startStreaming(), and stops it in onCompletion with stopStreaming(). It takes the first emission and maps it to a DiagnoseResult. On a KSuccessResult it casts the data to IdTextResult, logs through Log2, and reports data.id as the code. The base class is being reworked alongside this: its dispatcher becomes Dispatchers.IO, and the last result is exposed as the property lastNetworkDiagnoseResult. The abstract hook subclasses implement is now performRequest(), so my override has to be renamed to match. The streaming service now works with sessions, so the flow opens one with newSession(retryQueue) and closes it with endSession(). The onStart/onCompletion structure stays the same.

The success branch needs two fixes. KSuccessResult is generic, so I match it as KSuccessResult<*> instead of the raw type. IdTextResult's code is what belongs in DiagnoseResult's code slot, not its id, so I pass data.code. I keep the unchecked cast and its comment: a success payload that isn't an IdTextResult still throws ClassCastException, same as before. The error branch still passes the throwable's text and errorCode. The fallback branch still reports -998. I swap Log2 for Timber throughout and drop the Log2 import. The messages keep their wording, though the success message still logs data.id next to the text.

I still need to confirm that retryQueue is a property this class actually holds, since the constructor is only partly visible here. A test should drive performRequest through a stubbed streaming service. It should check that a success carries the IdTextResult code and success=true, that an error carries errorCode and success=false, and that endSession runs once the first result arrives.